The keyboard body still shows the older English lowercase and uppercase layouts, which are the classes with a trailing "1" in their names. It should show the current English layouts instead. That way English typing uses the intended key arrangement and matches the other keyboard layouts it manages.

KeyboardBodyManager holds one field per layout: English lowercase, English uppercase, number, pinyin nine-key and punctuation. The views are kept in a list, and the manager shows the requested one. The two English fields are typed as EnLowercaseKeyboardLayout1 and EnUppercaseKeyboardLayout1, so the manager is tied to those variants. Switching to the current layouts is mostly a change to the field types. Keeping both and choosing between them at runtime would add branching that nothing needs.

The field declarations are only part of the work. Wherever these fields are constructed and added to the list, the class names probably have to change too. I also need to check that EnLowercaseKeyboardLayout and EnUppercaseKeyboardLayout offer the same listener hookup and methods the manager calls on the old classes. Otherwise the calls will not compile, or the key callbacks will be lost. A test should confirm that requesting the lowercase and uppercase English keyboards shows instances of the new classes, that shift toggles between them, and that key presses still reach the manager's callbacks.